The shipping forms clutter their weight arithmetic with explicit `(Mass)` casts on results of `add`, `multiply` and `times`. These casts are noise and hide type mismatches from the compiler. The wanted outcome is weight sums and per-row weights that read cleanly and are type-checked directly, with unchanged results.

In `InfopostNationalVariantForm`, the row weight passed to `fillRow` and the running `totalGewicht` are computed from `insert.getWeight()` times the Sendungen count, and each step is cast to `Mass`. That points to `add` and `multiply` returning a wider type than `Mass`, probably a generic quantity type. Since the other changes elsewhere drop these casts, I take it that `Mass` arithmetic now returns `Mass` itself, so the casts are redundant. I should still confirm that `getWeight()` is declared as `Mass` and that `multiply(Integer)` resolves to a `Mass`-returning overload.

I remove the casts rather than add a helper, because the arithmetic itself no longer needs them. The same cleanup applies across the other forms that use `add`, `multiply` and `times`. Behaviour must not change: a test should pin that 20 g times 1000 Sendungen still yields 20000 g per row, and that the total over several inserts equals the sum of those row weights.